The utility helpers are called under inconsistent names: the toast helper, the image loaders, the layout-manager factory and the tab-width conversion each go by a different name depending on the caller. I want each helper reached through one consistent name everywhere, so the callers read alike and further clean-up of the utilities can proceed without breaking them.

In the newest-column callback, every user message goes through `ToastUtils.showToast`. In `onError` it dismisses the loading dialog and shows "失败". In the success path it shows "无更多专栏资讯" on an empty first page, the server's `getMsg()` when the response isn't a success, and "数据加载出错" when parsing throws. Nothing here is broken. The problem is only that this caller uses the old helper name while the utilities are being brought to one naming. I'll point these four calls at `ToastUtils.show` and leave the arguments, the messages and the control flow exactly as they are.

The same move has to happen in every other caller, or the rename leaves a mix. That means `CollectCallback2`'s toasts, `ImageLoader2.load` and `ImageUtils.loadImage` becoming `ImageLoader2.loadImage`, the `LayoutManagerUtils` variants becoming `create` or `getGridLayoutManager`, and `calcTabWidth` becoming `px2dp`. I'd rather update the call sites than keep the old names as aliases, because aliases would keep exactly the duplication this is meant to remove. The old names are probably going away, so any caller I miss should fail to compile rather than slip through quietly. A test should check that each toast still appears with the same text in the same situation.